Location updates can only be requested once per screen. After the first fix arrives, any later request for a fresh location does nothing. If the screen closes before a fix comes in, updates keep running. Later requests should fetch a new fix, and closing the screen should stop pending updates.

Today `callRequestLocation` registers `mlocationCallback` with the fused client. Updates come every 10 s, at most every 1 s. On the first non-null fix the callback calls `locationFetched()` and removes updates via `mlocationCallback!!`. The field is never cleared. The doc comment says this is why registration happens at most once per activity instance, so the method probably skips registration while the field is set. To allow a second request, I clear the field after the first fix. Inside the callback I remove `this` instead of dereferencing the field, so removal does not depend on what the field holds at that moment. I null the field only if it still refers to this same callback, so a newer one is never cleared by mistake.

`onDestroy` only unregisters `receiverNetworkStateChange`. A callback still waiting for its first fix stays registered past the activity's life. So `onDestroy` should also remove any outstanding callback and null the field. Both steps must tolerate a null client or callback. Tests should check that a second call after a fix registers again, and that destroying before any fix removes the callback.